When a user resets their reading progress, the placeholder reading 0 gets marked unsolved along with the real ones. It should never be offered. It only exists to satisfy the foreign key for the other skills' exercises. A reset should re-offer only the real readings.

The prepared statement behind establecerTodosLosIndicadoresSinResolver runs "UPDATE TblLectura SET indicador=?" with no WHERE clause, so every row, placeholder included, gets the new indicador. Reading 0 normally stays marked as read, which keeps it out of the reading list. A reset clears that mark and turns it into an offerable reading. Once the real readings are solved again, it would be the only one left. I'm restricting the update with "WHERE idLectura > 0" so that row keeps whatever indicador it had. Filtering id 0 out in each query that lists readings would also work, but fixing the update keeps the invariant in one place. This assumes real readings have ids above zero, which is probably the case and worth confirming against the seed data.

The test should call establecerTodosLosIndicadoresSinResolver(0) and then check that obtenerTodasLasLecturas returns a non-empty list without id 0. Since the implementation is generated from the DAO's query annotation, the annotation in the interface needs the same WHERE clause.